When axes map to scales in a different order, the category check for an axis reads the wrong scale. A categorical axis can then be treated as non-categorical, or the reverse, in transposed layouts. The check should use the axis's own scale. Separately, a comment on line-with-points clipping describes the grouping backwards and should be corrected.

In the loop over coordinates.axes, I already compute i2 from getScaleIndex() for each axis. The bounds check and the isCategorical() call still use the loop index i, though. The check i>=0 is always true. When axis i doesn't correspond to scale i, the categorical flag comes from an unrelated scale, and that flag feeds the isCategory && isTransposed branch. The fix is to use i2 for both the bounds test and the scale lookup. Keeping the bounds test matters because getScaleIndex might return a negative or out-of-range value. In that case isCategory stays false rather than throwing.

A test should build coordinates where axis order differs from scale order, with one categorical scale and transposed axes. It should check that the categorical handling follows the axis's mapped scale.

Separately, the comment above the isLineWithPoints and clipMethod == 1 block has line parts and point parts swapped. I'm rewording it: line parts go in one group with clip method 2, and point parts are split by whether they cross the inner cell. This only changes the comment, not the behaviour.